Toast calls across the app go through several different ToastUtils entry points, mainly show2 and toastShow, so similar messages are shown in inconsistent ways and are harder to maintain. The wanted outcome is that every toast, including the password-retrieval screen's messages, goes through one common ToastUtils call.

In this controller, two places show a toast with ToastUtils.show2. One is after the verification-code request, where the server msg is shown once the countdown logic has run. The other is in the regain-password result, where a code of 0 toasts the message and calls changeRouter(), and any other code or a null response only toasts msg, which may itself be null. Other screens use show2 or toastShow for the same job, so it is inconsistent which helper is meant to be used.

I am moving every call site onto ToastUtils.s with the same context and message arguments, so the control flow stays the same, changeRouter() included. I could keep show2 as an alias, but then the split would keep coming back. Since msg can be null, I still need to check that s accepts a null message the way show2 did. Every other caller of show2 and toastShow has to move too. A test should pin down that a code-0 response still toasts and navigates, and that a failure or null response only toasts.